On the camp study task screen, a lesson's first page can show a "上一题" (previous) control. On a four-tab lesson's first page no previous button should be visible, because there is nothing to go back to and tapping it does nothing.

In initView, only btnPrevious and btnNext get click listeners; they move the viewPager back or forward one item. The layout binding also has a btnPrev, which nothing wires up. It probably shows as a second, dead previous button on the screen, which is why a previous control can appear on a four-tab lesson's first page even though btnPrevious has its own visibility handling. Since btnPrevious is the button this screen actually drives, the simplest fix is to hide btnPrev with View.GONE in initView. I prefer that to wiring btnPrev as well, which would give two previous buttons. Removing it from the layout is an option too, but the layout still needs a look for other users.

A test should open a four-tab lesson (termType 2), wait until tabLayout has four tabs, and assert that neither btnPrevious nor btnPrev isShown on the first page.